On the seat search screen, pulling up to load more crashes or misbehaves when the current result list is empty, because the next page is keyed off the last item. A failed request also leaves the refresh layout spinning with refresh and load-more disabled. Messages posted to the screen's handler can arrive after the screen is destroyed. All three should be handled gracefully.

The load-more listener disables load-more, increments pageIndex, then reads the last element of moreSeatListAdapter.getListAll() and parses its getSocrce() as the starting score for the next page. With an empty list, get(size - 1) throws. When the list is empty I reset pageIndex to 1 and request the first page with a start score of 0, then return. That mirrors an initial load and avoids inventing a score. The error branch of getSeatMorelist only dismisses the dialog and prints the stack trace. The layout's spinners are never finished, and the refresh and load-more switches, which the listener disables first, are probably never turned back on. So I finish both refresh and load-more there and re-enable both. The success path probably does this already, but that still needs a check.

MyHandler is an inner class tied to the activity and may still hold pending messages after the activity is gone. In onDestroy I clear its callbacks and messages and null the field. I guard this with an owner check so that only a handler created by this activity instance is cleared, in case the field is shared with something else. To expose the outer instance I give MyHandler a small accessor.

A test should check three things: load-more on an empty list requests page 1 with start 0 and does not crash, a failed request leaves both gestures enabled, and no handler messages are processed after destroy.